The SIM-absence check in the Ban class is named isSdcard, which reads as if it checks for an SD card. Readers misjudge what the SIM-card check in the ban flow tests. The method should carry a name that says it reports whether the SIM is absent.

Today the ban flow reads config.getPhone_carddata() and, when it is not 0, calls isSdcard(context). Depending on whether the value is 1 or 2, it reports type 1 to onBanListener. The method's own comment says it returns true only when the SIM state is reported absent, and false for locked or unknown states. So the name is simply wrong: it has nothing to do with SD storage. I'm renaming it to isSimAbsent rather than something broader like hasNoSim, because the comment is explicit that only the absent state counts. The behaviour stays exactly the same.

The method is public static, so other callers may use it. I still need to search the project and update every reference. The same naming cleanup is happening elsewhere, for example startActivityS becoming startMainActivity. A test should pin down that isSimAbsent returns true only for the absent SIM state and false for the others.